The Java field for the audio-cache cleanup setting is called `deleteOggFiles`, but the config key it defines is `autoDeleteTimer`. The code name and the key users see disagree, which makes the setting confusing to find and maintain. The field name should match the config key.

In ModConfigs.Common, the IntValue field is named `deleteOggFiles`. It is built with `defineInRange("autoDeleteTimer", 1, 0, 12)`, so the config file exposes `autoDeleteTimer`, with values 0 to 12, a default of 1, and 0 meaning auto-deletion is disabled. The key is the name users already rely on. Renaming the key to match the field would break existing config files. So the field should be renamed to `autoDeleteTimer` instead. The key, range, default and comments stay as they are, so behaviour does not change.

Every reference has to follow the rename. That includes `ModEvents.onServerStarting`, which passes the value to `AudioDecoder.cleanCache`. It also includes the default assertion in LoadingTest and, in this test class, the `@AfterEach` reset and the cleanup test that sets the value to 0 and then 1. Other usages probably exist, so I'll search for `deleteOggFiles` across the project. The tests should keep checking three things: the default is 1, setting 0 leaves old files in place, and setting 1 deletes the two-month-old file while keeping the fresh one.